The rank list adapter binds each row by treating its item as a RankUser. The rank data now arrives as a different model, so rows cannot show the avatar, nickname, reward and money. Each row should show those four fields again from the current rank record type, and a failed avatar load should still fall back to the error drawable.

The adapter's bind method casts this.item to RankUser four times. The first cast loads the avatar through Glide with an error drawable. The other three fill three TextViews with getNickName, getReward and getMoney. The rank model the list now receives is probably RankRecord, which means the cast no longer fits the data the screen gets. I could add a conversion step that maps records back into RankUser. That would leave two parallel models, though. I'd rather retarget the import and the four casts at RankRecord. I keep the same getter names, view ids and Glide error fallback, so the row layout behaves exactly as before.

This only holds if RankRecord exposes getAvatar, getNickName, getReward and getMoney, and if getReward and getMoney return something setText accepts. I still need to check that. I also need to look at whatever supplies this adapter's items and at any other users of RankUser, since they probably have to move to RankRecord too. A test should show the rank screen populated: each row displays the record's nickname, reward and money, and a broken avatar URL shows the error image.